The toggle items on the simple video control panel (fullscreen, play/pause, volume) are out of step with the reworked player control and panel API. Right now the base toggle item still asks for the fullscreen state through old accessor names. That keeps the items from building and syncing against the current player. Visibility rules for normal and fullscreen modes should keep working as before, using the panel's and the player's own fullscreen state.

In `ToggleImageItem`, `onPanelStatusChanged` gets the fullscreen flag from the media player control's `isFullscreen()`. The two `setVisibilityRules` overloads get it from the panel's `isFullscreenMode()`. The player control interface is being reshaped: the start methods become `start` overloads, `pause(boolean)` is added, and a fullscreen getter now pairs with `setFullscreenEnabled`. `FullscreenItem` already reads the panel through `isFullscreen()`. So the base class should query the player with the getter that matches `setFullscreenEnabled`, and query the panel with `isFullscreen()`, so every item uses one vocabulary. I keep the existing guards. A missing panel or a missing player control still counts as not fullscreen, and when the panel is null `setVisibilityRules` only stores the strings. The single-argument overload still uses one rule string for both modes.

Other files need the same work. `FullscreenItem` and `PlayControlItem` read from `config` instead of `itemState`. `VolumnItem` reads `isMuted()`. Play calls pass `defaultLightFlag`. I should probably also check whether anything else still calls the panel's `isFullscreenMode()`. A test should check that visibility follows the fullscreen state from both the panel and the player, and that it stays in normal mode when either one is null.